The home color theme misbehaves around night changes. If a dark color is picked after midnight but before sunrise, the light appearance is held until the following day's sunset instead of that same day's. The day/night check in the home style binding can also use a stale hour instead of the current time. Reloading the color list appends duplicate entries. The theme should follow the real clock, with the hold ending at the next sunset, and the color list should show each color once.

When a dark color (brightness 0) is picked at night, the code sets the calendar hour to setTime and always adds one day, keeping the current minutes and seconds. That is right at 21:30, giving tomorrow 18:30. But checkSunsetTime treats the early hours as night too, so at 02:30 the same step gives tomorrow evening, a full day too late. I only add the day when nowHour is at or past riseTime, so a pick before sunrise ends at today's sunset hour. I keep the day offset tied to riseTime rather than to setTime so the two night stretches split at the sunrise boundary. The sunrise branch further down is left as it is, and I update the comment to describe both cases.

bindMainStyle reads nowHour from a calendar field. That instance is probably captured once, so its hour goes stale while the view model lives, even though formatDateTime on the next line already uses a fresh Calendar.getInstance(). I read the hour from a fresh instance as well, so isNight and the endDate comparison use the same moment.

In the color fetch callback, initColor appends to homeColors, so every reload stacks another copy of the list. I clear homeColors just before initColor, only when the result is non-null, so a null response leaves the existing list in place. addBlack and the cache write stay as they are.

Tests should pin the endDate for a pick at 02:30 (same day) and at 21:30 (next day), check that the hour exactly equal to riseTime rolls over to the next day, and check that repeated fetches leave homeColors without duplicates.